The campaign topic screen shows blank rows. The item count adds the view-type constant values to the topic count, so there are always at least seven rows, and five topics give twelve. It should show two tag rows plus one row per topic. Row count should also stop depending on view-type values, so renumbering a type cannot change the list.

Right now getItemCount returns campaignTopicList.size() plus RecomTag_Type, RecomBanner_Type and AllTopicList_Type. Those ModuleNotify constants are meant to be view types, but here they act as counts, so the list always has a floor of rows with nothing to show. onBindViewHolder copes with that only partly: the RecomBanner_Type branch returns early when the list is empty, and the extra rows are simply left unbound. The real layout is two tag rows, banners for the first two topics, and list rows for the rest. That is one row per topic plus two, so the count should be size() + 2. I don't want to keep any arithmetic on the constants, so I'll fix the ModuleNotify doc to say they are only view types.

With the smaller count, the banner guard has to handle a partly filled list, not just an empty one. A list with only one topic can still get a banner row. I'll make it skip when size() < position. That probably lines up with the banner's topic index, but I need to check it against how positions map in getItemViewType. Tests should pin down 0 topics → 2 rows, 5 → 7, and a single topic leaving the second banner unbound without throwing.